The printer drivers are hard to read and review. Paper type is checked against bare numbers 0, 1 and 2 in several drivers, so a reader has to recall which number means gap labels, continuous paper or black-mark labels. Variables carry unclear names such as zpSDK, mmap, mMode and mCount, and some override parameters have generic names like param. I want the ZK driver, and the sibling drivers, to say what they mean in their own code, with paper types named, while printing behaves exactly as it does today.

Today ZKPrinter keeps its Bluetooth link in a field called zpSDK, although it holds the BluetoothSocket instance that init creates and that openConnection, closeConnection and print use. drawBitmap holds the possibly rotated bitmap in mmap. print maps paperType with a when over the literals 0, 1 and 2 into mMode (1, 0, 2, with 1 as the fallback), clamps count to 1024 into mCount, and writes either zipCode output when compress is 2 or the raw printByte bytes. None of these names explain themselves, and the paper-type literals repeat the same meaning already written out in the comment above them.

The fix I want is naming only. I rename the field to socket, mmap to image, mMode to mode and mCount to copies. I replace the paper-type literals with named constants for label, continuous and black-label paper. Those constants probably belong in CommonPrinter so that every driver shares them; the other drivers use the same 0, 1, 2 scheme in their when and if chains. I prefer shared constants over a per-driver enum or a sealed type because paperType is an Int on the base class and is set from outside. Changing its type would ripple into every caller for no change in behavior.

The constants must equal 0, 1 and 2 exactly, or the mapping silently changes. The else branch still returns mode 1, so unknown values keep falling back as before. In Kotlin a when over const vals works like one over literals, and the constants do not have to be compile-time constants to be usable there. Order of operations in print stays put: printByte runs, then Clear, then the write. The 1024 clamp and the compress == 2 check do not change.

Renaming the override parameters of setPrintDarkness and setPrintQuality to darkness and quality matters for Kotlin. An override whose parameter names differ from the supertype draws a warning, and named-argument calls bind to the declared name. So CommonPrinter's declarations probably need the same names, and I still need to check callers for named arguments. The same treatment goes to SoonMarkPrint, TSPLPrint and EleprtM235Printer: image for the rotated bitmap, jobQueue for TSPLPrint's queue, and the shared paper constants in their when and if chains. Any reference to the old public byteData2 property elsewhere also has to move.

A test should pin down that print sends mode 1, 0, 2 and 1 for paperType 0, 1, 2 and an unknown value. It should check that counts above 1024 are sent as 1024, and that compress 2 routes through zipCode while other values send raw bytes. It should also check that drawBitmap still rotates 180 degrees when isReverse is set.